The single-chat screen's fragment code references its strings, layouts and the menu by raw integer IDs such as 2131821324 or 2131493023 instead of through the generated R class. Nobody can tell which text, layout or menu is meant, the IDs break whenever resources are renumbered, and lint cannot check them. I want every hard-coded resource ID in this fragment replaced by its named resource reference, and the same for the sibling chat activity and the other places with literal IDs, without changing behavior. This matters so that the chat code stays readable, can be refactored, and does not silently point at the wrong resource after a rebuild.

Right now SingleChatFragment passes bare integers wherever a resource is expected. The block and clear confirmation dialogs build their title, message and confirm text from ResourceUtils.getString or getString with literal numbers. The two photo tips inflate 2131493023, and the screenshot tip inflates 2131493025. The tip text is set with 2131820685, 2131820686 and 2131820691. Toasts use 2131820635, 2131820636, 2131821352 and a formatted string 2131821307 that takes user.nickname. getMenuResId returns 2131558405. These are aapt-assigned values, stable only while the resource set doesn't change. Add or remove one string and every literal may point at some unrelated resource, with no compiler error.

The cause is that nothing ties these numbers to names. The fix is to substitute the matching R constants: R.string.common_tip for the shared dialog title, R.string.chat_block_confirm_message and R.string.chat_block for blocking, R.string.chat_clear_confirm_message and R.string.chat_clear for clearing, R.layout.layout_chat_photo_tip and R.layout.layout_chat_tip for the tips, and R.menu.menu_single_chat for the menu. The tip texts become chat_tip_new_message_photos, chat_tip_greet_answer_photos and chat_tip_screenshot. The toasts become chat_block_failed, chat_block_success, chat_blocked_by_user and chat_user_blocked. Each mapping has to be taken from the current generated R values or the resource tables, not guessed from context, because a wrong guess still compiles and shows the wrong text.

I could hoist the IDs into local named constants, but that keeps the numbers and the fragility. Using R directly lets the build regenerate the values and lets lint check types, for example that setText gets a string resource and inflate gets a layout. The fragment already uses R-style access elsewhere, so this should need no new import here. That still needs a quick check.

SingleChatActivity duplicates the same dialogs and tips with the same literals, so it gets the identical mapping. The block and clear dialogs and the two photo tips must resolve to the same names in both classes. The same clean-up applies to other spots with magic numbers. VoiceMatchCallActivity's inserted-count string becomes R.string.voice_inserted_count. IMManager's forced-logout message becomes R.string.im_login_another_device and needs the R import. IMManager's intent flags 32768 and 268435456 become FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and its PendingIntent flag 67108864 becomes FLAG_IMMUTABLE. VoicePlayer's mode 0 and stream 2 become MODE_NORMAL and STREAM_RING. VoiceRecorder's 1, 3 and 1 become MIC, AMR_NB and AMR_NB. Those framework constants have exactly those values, so behavior is unchanged.

Edge cases: chat_blocked_by_user must keep a single format placeholder for the nickname, or getFormattedString will misformat. chat_block_failed is used in onFollowResult through toastResponse, and I keep that pairing as it is rather than reinterpret it, since the goal is a rename only. Both photo tips keep sharing layout_chat_photo_tip, and ChatPhotoMessageTipViewHolder still expects its tvText and btnBrowse views there.

To test, the build must compile against R, and lint should report no type mismatches. Manually, or with an instrumentation test, I'd open a single chat and check that the block and clear dialogs show the same title, message and button text as before. The photo and screenshot tips should inflate with the right text, and the toolbar menu should still be the single-chat menu. A simple assertion in a test can confirm getMenuResId returns R.menu.menu_single_chat.